In the map screen's profile list, a row for a watch that has no photo link can show another device's photo. When a row that showed a device with a photo gets recycled for a device without one, the old photo stays. A late-finishing load for the earlier device can also land in it. A device without a photo should always show the default placeholder, so rows never show the wrong child's picture.

In ProfileListAdapter's bind, the photo is handled only when device.getImageLink() is not null. In that case Glide loads the bitmap into holder.vPhoto, with the temp_profile_list_photo placeholder and override(photoWidth, photoHeight). When the link is null, nothing touches vPhoto. A recycled holder therefore keeps whatever drawable the previous binding left, and any request still in flight for the previous device stays attached to the view and may finish into it.

The fix goes in an else branch. Setting the placeholder resource alone is not enough, because a pending Glide request would later overwrite it. So I first call Glide.with(context).clear(holder.vPhoto), which cancels the old request and releases its bitmap. Then I set R.drawable.temp_profile_list_photo explicitly, so the row looks the same as a photo row does while it waits. The order matters: clearing after setting the resource could wipe the placeholder. The comment above the branch should say that a link-less row drops the previous device's load and photo.

For the test, I log in with MIA and LEO and give Mia's watch an image taken from the PIC notification's url. I open the map and wait for both rows in rv_profiles. Then I create a single view holder, bind it at position 0, and check that tv_profile_name reads Mia. I wait until iv_photo's drawable is no longer the placeholder, rebind the same holder at position 1, settle, and assert that the drawable was created from temp_profile_list_photo. Reusing one holder reproduces the recycling that a scroll causes.